The callback handler in the matrix-size settings view decides what to do by comparing message codes and result values with bare integers (9, 16, 10 and 0). Comments next to the branches say what each number means, but if the shared codes in the project's constants ever change, this handler will quietly stop matching and the loading dialog will not close. I want it to compare against the shared named handler codes that other senders probably already use, so the meaning is clear from the code itself and cannot drift from the rest of the app. Behaviour should stay exactly the same.

Right now `handleMessage` in this view's handler checks `msg.what` against 9, 16 and 10. Explanatory comments say these are PCLess pattern display complete, show stop complete and pattern display off complete. In each branch it closes the dialog, casts `msg.obj` to int and compares it with 0 to decide between the failure and success log lines. In the show-stop success case it also sends a white pattern through `dManager.sendPetternWhite`. The log strings already name the constants `Handler_PCLess_PetternDisplay_Complet`, `Handler_PCLess_ShowStop_Complet`, `Handler_PCLess_PetternDisplay_OFF_Complet` and `Handler_Connect_FAIL`, so the numbers clearly mirror those names in `Constants`.

The fix is to static-import those four constants from `vd.samsung.mobilecalibration.Constants` and use them in the comparisons. The number comments then add nothing, so they go. I prefer static imports over writing `Constants.X` each time because the branch conditions stay short and match how the log lines already spell the names. I am not replacing the if/else chain with a switch. The chain works, and a switch on `msg.what` needs compile-time constants, which I would rather not assume without checking how `Constants` declares them.

The main risk is the values themselves. This change only keeps behaviour if `Handler_PCLess_PetternDisplay_Complet` is 9, `Handler_PCLess_ShowStop_Complet` is 16, `Handler_PCLess_PetternDisplay_OFF_Complet` is 10 and `Handler_Connect_FAIL` is 0 in `Constants`. I need to confirm that before relying on it. The `(int) msg.obj` cast stays as it is, so a non-Integer obj still throws just as before. Any message code not listed still falls through untouched. Other views with the same numeric pattern may deserve the same cleanup, but I am leaving them out of this change.

A test would post messages with each of the three constants to the handler. It should pass `Handler_Connect_FAIL` and then a non-fail value as obj, and check that the dialog closes in each case. It should also check that `sendPetternWhite` is called only in the non-fail branch of the show-stop message.